Pull-to-refresh on the laws screen does nothing. The loading guard is set by the refresh itself, so the trending-laws and categories requests never start. A refresh should clear that guard first so the requests actually go out and the list updates.

Right now refreshLaws calls loadTrendingLawsAndCategories while the `loading` field is still true, and it only resets `loading` to false at the very end. The task says the refresh is what set that guard. That means the load method probably sees the guard set and bails out, so nothing is fetched. Afterwards showLoadingFinished fires and isLoadingLaws goes false anyway, and the user sees the spinner stop with no new data. I still need to look at how loadTrendingLawsAndCategories checks `loading` to confirm this.

The smallest fix is to clear `loading` before calling the load method, not after. I'll leave the rest as it is: showLoadingFinished and isLoadingLaws are still reset right after the requests start, not when they finish. The doc comment needs updating to describe the new ordering. A test should check that calling refreshLaws while `loading` is true really triggers the trending-laws and categories requests.